The preference manager's current company is reached through a Java-style getter call instead of a Kotlin property. As the preference manager becomes idiomatic Kotlin, its call sites, including the snooze default in the flag options dialog, need to follow without changing behaviour.

In FlagsOptionsDialog, when a flag is snoozable, the snooze duration comes from the existing snooze's snoozeDuration, then from the current company's snoozingPeriod, then 30. The company is fetched with preferenceManager.getCurrentCompany(). The preference manager is probably changing to expose currentCompany as a nullable property, so the explicit getter call here stops matching that API and has to become a property read.

I keep the elvis chain exactly as it is, with the safe call on a missing company still falling through to 30, so the default order stays the same. I could keep a getCurrentCompany() wrapper for compatibility, but that leaves two ways to do one thing. Every other caller of getCurrentCompany probably needs the same edit, and I still need to search for them. A test should pin the order: an existing snooze value wins, then the company period, then 30 when no company is stored.